When a shared layout loses its followers, the cleanup removes the shared entry once for every tab that carries a shared UID. Tabs published this way share one UID, so the same entry is deleted repeatedly. Cleanup should remove that shared entry exactly once.

Today, when `hasFollowers()` turns false inside `collectLatest`, the code maps `byEntityType(c)` to each tab's `sharedUID()` and calls `delete(it, user)` for every non-null result. Judging by the name `publishSharedLayoutWithTheSameUID`, these tabs all carry the same UID, so with several tabs the same entry gets deleted again and again. At best the extra deletes are wasted work. Depending on how `delete` treats an entry that is already gone, they could also probably fail or cause noise. I'm taking the first shared UID with `firstOrNull()` and deleting only that. I prefer this to deduplicating with `distinct()` because the function assumes a single UID, so one delete states that intent directly.

If no tab has a shared UID, `firstOrNull()` gives null and nothing is deleted, which is the same outcome the old empty loop gave. If tabs with different UIDs can ever end up in this path, the others would now stay behind. I still need to check that callers keep the same-UID invariant. The comment should describe the single deletion. A test should check that several tabs sharing one UID with no followers cause exactly one `delete`, and that tabs with no shared UID cause none.